The indoor bicycle target screen keeps its own private names for state that the other indoor device screens (treadmill, rowing) now share through their common base activity. Examples are the layout mode flag, the compact progress bar, the start/stop controls, the data model, the latest data sample, the "goal reached" flag and the sport timer. The result is a screen that drifts out of step with its siblings. It also no longer fits the base class it depends on. The bicycle target screen should use the same shared state and helpers as the other indoor screens. It should behave exactly as it does today in both layouts.

Today the bicycle target activity uses its own vocabulary for several things. It branches on `simpleMode` to choose between `targetTitleView` and `compactProgressBar`. In simple mode it wires `startButton` and `stopButton` to `onStartClicked` and `onStopClicked`. It observes `runningModel.getBicycleData()` into `sportData`. When the distance, time or calorie goal is met, it sets `targetReached`, cancels `timer` and calls `DeviceManager.getInstance().sendStatusCheck()`. While `targetReached` is false it calls `updateSportData`. The click handlers check `canStart` and `canStop`, flip `started` and `slopeMode`, and call `refreshControls`.

The treadmill target screen and the base bicycle and boat activities are moving to one set of shared names. These are `isPortrait`, `speedProgressBar`, `leftValueLayout` and `rightValueLayout`, along with `deviceRunningModel`, `bicycleData`, `isInitialized`, `sportTimer`, `isLeftControlEnabled`, `isRouteEnabled`, `isSpeedShown`, `isSlopeShown` and `showControlPanel`. The base bicycle activity already reads `bicycleData` and assigns `deviceRunningModel`. This subclass therefore has to use the same fields, or it ends up writing one copy of the state while the parent reads another. The data-update helper it calls becomes `updateDistance`, with the same time and distance arguments.

I map each old name directly to its shared counterpart and keep every condition's polarity. Each `!simpleMode` becomes `!isPortrait`, so the title-view branch stays with the non-compact layout and the plain progress bar with the compact one. `started` maps to `isSpeedShown` and `slopeMode` to `isSlopeShown`, so the invariant still holds that one is always the negation of the other. The start guard maps to `isLeftControlEnabled` and the stop guard to `isRouteEnabled`, matching how the treadmill target screen does it. I considered keeping local fields and syncing them to the base, but that adds another place for state to diverge. It would also leave the subclass out of step with the treadmill target screen, which uses the shared names directly.

The goal-reached flag becomes `isInitialized`, because that is the field the treadmill target screen uses for the same purpose. The name reads oddly for "goal reached", so I update the inline comments to refer to the new field, which keeps them accurate. The `sportTimer` rename reaches into a comment too. The behaviour these comments describe does not change. In particular, once the goal is met, `updateDistance` stops being called, and `updateUi(bicycleData)` still runs on every sample.

Edge cases stay as they are. The mile conversion still divides the distance target by 0.621. A null `targetValue` still makes `Float.parseFloat` throw in the setup methods. The time and calorie branches still use `Integer.parseInt`, so fractional targets there still throw. These parse issues deserve a separate look rather than being folded into a rename. I also need to check the other subclasses and layouts that referenced the old names so nothing is left dangling.

A test should show that each layout updates the right progress widget: the title view when not in portrait, and `speedProgressBar` when in portrait. It should check that passing each target type's threshold sets the flag, cancels the timer when one exists and sends the status check. After that, `updateDistance` should stop being invoked. The start and stop clicks should toggle `isSpeedShown` and `isSlopeShown` as exact opposites, and call `showControlPanel` only when their respective guard is enabled.